The dp-to-pixel conversion helpers are used as property-style extensions, written `8f.dpToPxFloat` or `10.dpToPx`. This spelling no longer fits how these helpers are meant to be used across the project. Guide and share dialogs such as the wrong-book guide need to use the function-call spelling instead. The goal is for the code to build, with every corner radius, stroke width, margin and animation offset staying the same size.

In this dialog, dp values are converted with the extension spelled as a property. The `RoundRectDecoration` highlight uses 8f.dpToPxFloat for both of its radii. The white `roundBg` corner uses 27f.dpToPxFloat. The arrow's `marginStart` subtracts 10.dpToPx from the highlight centre. The helpers are probably being turned from extension properties into extension functions, maybe so they can take a context or avoid hidden global state. Once that happens, every property-style access stops compiling. So I am only changing the call syntax at each site. The numbers, the Float versus Int choice and the surrounding arithmetic all stay as they are.

The same rewrite is needed in the other dialogs that use these helpers, such as RecommendShareDialog and MainCameraGuideDialog, and in any remaining callers. A search for both spellings without parentheses should find them. I should check that integer division in the margin math still matches, and that the arrow comment's example still holds. A test should confirm the converted pixel values match the old ones for a known density.